The update dialog can still crash the app when the release check finishes after its activity has been destroyed, for example after a rotation. A destroyed activity should get no update dialog, just as a finishing one already gets none, so no bad-token failure occurs.

In ActionRunnable, the branch that shows the update dialog casts its arguments to MainActivity and JSONObject. It builds the Dialog only when self.isFinishing() is false. That covers an activity on its way out, but not one that is already destroyed. After a rotation the old instance is destroyed, yet isFinishing() can still return false for it. The release check runs on its own thread and can post back later with a reference to that dead instance, and showing a Dialog on it fails with a bad-token error. The smallest fix is to also check isDestroyed() in the same guard and to extend the comment to give the rotation case. I'm not going to rework how the release check holds its activity reference, because the guard is where the existing intent already lives.

The test should set up MainActivity and wait for the "release-check" thread. It should then destroy the controller, run an ActionRunnable directly on the destroyed activity with a version JSON, and assert that ShadowDialog.getLatestDialog() is null.